ThumbnailLoader still uses the old logger class and passes a raw file path into FileListAdapter's icon lookup. Both APIs have changed elsewhere in the project, so this class no longer compiles. It needs updating to the current logging class and the new icon-lookup input so the build works again.

Right now loadThumbnail picks the fallback icon by calling FileListAdapter.getFileIconRes with fileEntry.getFilePath() directly. The error-badge branch logs through AppLogger.logDebug. The rest of the project is moving from AppLogger to Logger; dialogs, loaders, parsers and views all switch the calls. The icon lookup now probably expects a file type rather than a path. FileItem.typeOf turns a path into that type, so I wrap the path in it instead of adding a path overload to the adapter. That keeps one lookup signature.

The logging call keeps its same StringLookup arguments, and only the class name changes. I still need to check that the imports here reference Logger and FileItem and no longer reference AppLogger. A quick test should confirm that an entry with a known extension still gets the same icon resource as before. It should also confirm that the ERROR badge path still reaches the debug log without throwing.